The field that stores the verification code returned by the server is named `getAuth`, the same name as the presenter method that requests the code. The presenter's `getAuth` parameters are named `key` and `timestamp`, which do not describe what they carry. These names should read clearly, with no change in behavior.

In LoginActivity, the field `getAuth` holds the code delivered to `getAuthSuccess`. The login click handler compares what the user typed against it. MineCenterActivity has a field with the same name and does the same thing in both of its dialogs. Because the field shares its name with the presenter's `getAuth` request method, it reads like a call or a getter rather than stored data. I am renaming it to `authCode` in both activities and updating every read and the assignment in each success callback. Other approaches, such as moving the code into the presenter or a shared holder, would change structure for no gain. A plain rename keeps each activity owning its own state.

Both presenters' `getAuth` take `key, timestamp, sign`. The calling code probably passes a time value and the phone number, so I am renaming the parameters to `time, phone, sign`. The order and the forwarded `ApiService().getAuth(..., 2)` call stay the same, but I still need to check the call sites to confirm the arguments really match those meanings. I am leaving the comparison condition in the click handlers as it is in this pass. A test should confirm that the value received in `getAuthSuccess` is the one the click handler compares against, in both activities.